Sound and texture lookups across the game, and in ScreensTest, use bare numeric indices such as sounds[3] or get(5). Readers cannot tell which asset an index means without a comment or checking the order. Each index should say which asset it refers to, so lookups are readable and less error-prone.

Today `RS.sounds[3]` is the speed-up sound that `SoundManger` replays about once per second and `stopSound` stops. The test in ScreensTest polls `RS.sounds[3].getPlayCount()` until it rises by at least 2, then stops the loop and asserts the count. Elsewhere, indices 0 to 2 are click, eat and explosion, and packer indices 5, 3, 2 and 4 are the frame edges. MenuScene carries comments explaining these meanings, which shows how opaque the numbers are. I'm giving each one a name: sound slots on `RS` (`SOUND_CLICK`, `SOUND_EAT`, `SOUND_EXPLOSE`, `SOUND_SPEEDUP`) and texture ids in a `Res` class. The explanatory comments then go away.

The names must keep the same values, or playback and sprites silently change. In particular, `SOUND_SPEEDUP` must still be 3. In the test I only swap the literal for `RS.SOUND_SPEEDUP`. The test still pins down that the looping sound plays at least twice and that the thread stops after `stopSound`. It does not also check that the constant points at the right slot, since the loop and the test both read the same constant.